In BlacklistService, the branch that repackages card messages (subType 20) stores its CardMsg in a local called msg2. The name gives no hint of what the variable holds and reads like leftover numbering. Rename it so the intent is clear to anyone maintaining this conversion path. Behaviour must not change.

In the subType 20 branch, the code casts the wrapped message to ICardMsg. It builds a CardMsg from the card id, audio time and message text, plus the file names taken from the head, audio and image URLs through FileUtil.getFileName. It then stores packData() as the item's data. All of this goes through a local named msg2. The "2" suggests there is a msg or msg1 nearby, which makes the branch harder to follow. Naming the variable after its type, cardMsg, sits well next to iMsg, and it reads plainly against the neighbouring branches such as the subType 55 share-packer branch.

This is a pure rename inside one block. The variable is local, so nothing outside the branch depends on its name. I only need to make sure cardMsg does not clash with another local in the enclosing method. That still needs a check before renaming, because a clash would fail to compile or shadow something. The setter order and the values passed stay the same. No new test is needed, but any existing test that checks the packed bytes for a subType 20 item should still pass unchanged.